A new attachments grid is being added to the bill screen, and it needs square image cells just like the icon and color pickers. Today that square cell view sits at the top of the package under a name tied to grid items. It should be a reusable support component that the icon, color and attachment grids all share, so cell behaviour stays consistent.

In IconAdapter.getView, when there is no convertView, I create a GridViewItem from com.aa3.easybillsreminder. I give it CENTER_INSIDE scaling, a square 46 dp layout size computed from display density, and the full_circle background. When a view is recycled I cast convertView back to GridViewItem. ColorAdapter follows the same pattern. The new AttachmentAdapter inflates cell_attachment and looks up a square image view by id, so that class now serves layouts and more than one adapter. Its top-level location and its grid-specific name no longer fit. I'm moving it into the support package and naming it SquareImageView. I'm not writing a separate square view just for attachments, because two copies of the same measuring logic would drift apart.

In this adapter the change is limited to the import, the construction and the recycle cast. Sizing, scale type, background and the later image and color logic stay as they are. The cast has to match the type I construct, or a recycled view would throw ClassCastException. ColorAdapter needs the same edit, and the old class has to be moved. Any XML that references the old fully qualified name probably needs updating too. Tests should check that getView returns a SquareImageView both when it creates a view and when it reuses one, and that the view keeps its pxWidth by pxWidth layout params.